The risk-inspection query web page no longer builds against the shared web-page base, the file helpers and the loading and waiting dialogs it relies on. As a result, the page and the report tests that run through it cannot be compiled or run. The page's callbacks, which now live beside it in the same package, also need to reach the page's message handler. That is how a location fix requested by the page gets back to the page as if it were a picked place. The page should keep behaving as it does today.

The page keeps a private Handler. Its message with arg1 4 turns a LocationMapBean into JSON, escapes backslashes and single quotes, and calls getMapMessages in the web view. Message 5 goes back. The callbacks the page passes to dialogs and to the location flow are plain functions outside the class. One of them, locationOnGranted3, builds a message with arg1 4 from an AMapLocation and needs to send it through the page's handler. A private member cannot be reached from a top-level function, even in the same package. So handler has to become internal. I keep it internal rather than public because it is only meant for that package's callbacks.

Several calls no longer match what the page depends on. Elsewhere the page reaches the web view through getMWebView(). The base now probably exposes it as the property mWebView, so the JS call, the pdf URL load and the reload after the report template returns all switch to mWebView. The xlsx download chains requireContext().getOutputDirectoryForFiles().createXlsxFileForFiles() as extensions. Those helpers are probably plain functions now, so the call becomes createXlsxFileForFiles(getOutputDirectoryForFiles(requireContext())). The download still writes to the same directory, and the ACTION_VIEW flow after it stays as it is.

The dialogs changed the same way. LoadingDialog is given the download request through a parameter named downloadRequest. The new downloadRequest function returns a (LoadingDialog) -> Unit, and the dialog's parameter is probably called taskLoading now, so I pass it by that name. WaitingDialog().show is called positionally with three nulls before the callback. Naming taskLoading instead drops the nulls and keeps the call valid if the optional parameters move. It also makes it clear that queryRiskCheckCallback and processForBackResultCallback are the work the dialog runs. Both of those return WaitingDialog.() -> Unit, so they fit that slot.

Location permission currently goes through requestPermissions with an OnPermissionCallback. That looks like a helper on the base that probably isn't there any more. I could add it back to the base. But XXPermissions already supplies OnPermissionCallback here, so calling XXPermissions.with(this).permission(...).request(...) directly is the smaller step and keeps the callback body untouched. That body returns early unless all permissions are granted, then checks LocationPermission.isLocationEnable. I have to make sure permission() accepts the array I pass as it stands, and add the import.

Edge cases are few. The escaping in the arg1 4 branch stays as it is, so addresses with quotes or backslashes still reach getMapMessages intact. The callback that sends into the handler runs outside the page class. That is fine as long as the fragment is alive; a fix arriving after the page has gone would still post to the handler, which is no different from today. Partial grants still do nothing, because the !all check stays. Dismissing the LoadingDialog still clears subscription.

A test should build the page and drive the real paths. A location fix should end up in the web view as a getMapMessages call with escaped text. Opening a pdf report should start the viewer and dismiss the loading dialog. Choosing 查看 or 修改 should run queryRiskCheckCallback under the waiting dialog. And after a save with a riskFileNo, the info dialog should lead to the score dialog, with the waiting dialog dismissed afterwards.